The upload step still calls its helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l`, `x_2.B0`, `x_2.C0`, `h_2.o0`, `db.g_2.K1` and `db.g_2.J1`. It also uses `Lazy`, `Pair`, `Function0` and `Lambda` from packages like `cb`, `nb` and `ob`. Nobody can tell what these do without digging, which makes the step hard to review and maintain. Other workflow classes are being moved to the standard Kotlin runtime at the same time. This step should refer to the standard Kotlin library by its real names, and its upload and result behaviour must stay exactly the same.

UploadStep2 behaves correctly today but is hard to read. Every non-null check on constructor and method parameters goes through `Intrinsics.f`. The `requireContext()` result is checked with `Intrinsics.e`, and the missing-interactor case in `uploadFile` calls `Intrinsics.l("uploadSessionInteractor")` followed by `throw null`. The retry view is created lazily through `x_2.B0`. The session pair is read through the public fields `pair.first` and `pair.second`. Lists are pre-sized with `h_2.o0(...)`, the map with `x_2.C0(...)`, and the result map is copied with `db.g_2.K1` and `db.g_2.J1`. The names tell a reader nothing about what these calls do.

From how each call is used, I can match it to a standard Kotlin runtime function. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-field path becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The lazy initializer becomes `LazyKt.lazy`, and `RetryViewInitializer` stays the `Lambda`/`Function0` it already is. List pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Map sizing becomes `MapsKt.mapCapacity`. The two copies become `MapsKt.toMutableMap` and `MapsKt.toMap`. `kotlin.Pair` exposes getters, so the field reads change to `getFirst()` and `getSecond()`. This also covers the second read in the `uploadService.upload` call.

I could wrap the current names in small local helpers with readable names. That would add a layer the other classes don't share. The other files being moved at the same time import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, and two of them `MapsKt` too, so I do the same here and import the real stdlib types. That also makes the `cb`, `nb`, `ob`, `db` and `wb` imports unnecessary in this file. Some unclear names are outside this change: `com.bumptech.glide.e_2.u`, which builds the property/file pair, plus `b5.BrokenUrlException` and `y.BaseModule`. Their meaning still needs a look, and I leave them alone.

The edge cases must keep behaving exactly as they do now. When the pair's file list is null, `binaries` stays null and `SessionPayload` gets null rather than an empty list. When `uploadItems` is null, no response key is kept. When `resolveUrl` returns null, the step still goes through `onUploadError(new BrokenUrlException())`. When `AppGlobals.repository` is null in `onAttach`, the interactor stays unset and `uploadFile` throws the uninitialized-property exception. The capacity hints only pre-size collections. I still need to confirm that the old sizing helpers didn't filter or copy anything. Likewise, `toMutableMap` has to return a fresh mutable copy so that "statusCode" and "errorMessage" can be added afterwards. `toMap` then produces the map passed to `JsonAnswerResult`.

This needs no callers to change, since no public signatures move. The project has to have the Kotlin standard library on the compile path. Removing the old helper packages should wait until every user of them has been moved, and that needs a project-wide search.

Tests should pin the behaviour down. The answer built from a response map should keep only the configured custom output keys and wrap each value in `JsonResultComponent`. It should add "statusCode" and "errorMessage" as the code does now and return a fresh copy of that map. An upload with a null file list should send a payload whose binaries are null. A URL that can't be resolved should reach `onUploadError` with a `BrokenUrlException`. Calling `uploadFile` before `onAttach` has set the interactor should throw an exception naming "uploadSessionInteractor". The retry view should be built only on first access.